The SMPDialogInput constructor takes its two label texts as label1 and label2, so callers and readers cannot tell which one captions the text input and which one captions the priority combo box. The parameter names should say what each label is for, and the dialog's behavior should stay the same.

The constructor builds a two-by-two grid. The first label goes beside InputField, and the second goes beside priorityComboBox. The names label1 and label2 only describe the order, not the meaning. Anyone calling the constructor has to read its body to know which string goes where. From the dialog's layout, the first field is probably a name entry, so I'll rename the parameters to nameLabel and priorityLabel.

This is a rename of parameters only. The signature's types and order stay the same, so existing callers still compile and behave the same. I don't need to touch any call sites. I'll keep the rename to the constructor and won't rename InputField or change the layout, because that would go beyond making the labels clear. Since nothing about behavior changes, a test would only need to confirm that the first string still appears beside the text field and the second beside the combo box.